When copying a file fails partway (for example, on a read or write error), the file-copy helper currently just logs the error and returns nothing. The caller can't tell that it failed, and a truncated destination file is left on disk. Callers need to know whether the copy succeeded, and a failed copy should not leave a partial file behind.

Right now copyFileToFile opens an input and output stream, loops reading into a buffer and writing out, then flushes. On an IOException it only prints the stack trace, and the finally block closes both streams quietly. Because it's void, nobody can distinguish success from failure, and whatever bytes made it to dst stay there as a corrupt copy. I'll make it return boolean: true after the flush succeeds, false otherwise.

In the catch, if out was opened, I close it and null it out so the finally block doesn't close it twice. Then I delete dst with fileDelete. Closing before deleting matters, since an open handle can block deletion on some platforms. If out is still null, the failure happened before the destination was opened. Then there's no partial file of ours to remove, and I leave dst alone. Existing callers that ignore the result still compile, but they should probably be checked to use it.

A test should check three things: a successful copy returns true and the contents match; a missing source returns false; and an error mid-write removes the destination.